The photo editing screen for public and mutual uploads touches views and the fragment stack from background threads. Filter thumbnails are written into the adapter's backing list on a worker thread, while only the adapter notification runs on the UI thread. Saving the edited image captures the drawing area and swaps to the publish screen from inside the background step. These can lead to inconsistent-list crashes in the thumbnail strip and to illegal-state or wrong-thread failures when moving on to publishing. The filter preview and the save-then-publish flow should be reliable, with all view and fragment work done on the main thread.

Right now the thumbnail runnable clears thumbnailItems, queues the filtered items in ThumbnailsManager, and calls addAll with the result of processThumbs, all on the worker thread. Only notifyDataSetChanged goes through runOnUiThread. The RecyclerView can lay out or scroll while the list is empty or half-filled and before it has been told of the change, which is the usual cause of "inconsistency detected" crashes. In SaveImage, doInBackground calls takeCurrentBitmap(flDraw), which reads a view, and then calls Utility.replaceFramgentWithBackStack, which commits a fragment transaction. Neither belongs off the main thread.

For the thumbnails, the slow part is processThumbs, which applies the filters, so I keep that on the worker and keep its result in a final local. I then do the clear, the addAll and the notify together inside one runOnUiThread block. The adapter's list then only changes on the UI thread, right next to the notify. I could make the list thread-safe, but that does not fix the notify ordering, so I won't. ThumbnailsManager.clearThumbs still runs first on the worker because it is its own shared static list, not the adapter's.

For saving, I capture the bitmap in onPreExecute after the progress dialog is shown, and store it in a field. The Base64 encoding through Utility.BitMapToString is pure CPU work, so it stays in doInBackground and writes to a second field. The fragment replacement moves to onPostExecute, before the dialog is dismissed. One trade-off is that the capture runs on the main thread and may block it briefly. It is a single draw of flDraw, though, so that is acceptable. An edge case remains: if the fragment is detached before onPostExecute, the replace may still throw. That probably needs a look, but it is separate from this change.

Tests should check three things. Scrolling the filter strip while thumbnails load must not crash. After loading, the strip holds the normal item followed by one item per filter. Tapping save opens the publish screen with the encoded image, and the dialog is gone afterwards.